In the channel adapter, several names misdescribe what they hold. A variable called `isLandscape` holds an orientation string, not a boolean. The login callback labels its first argument `flag` and its third `msg`, though they carry a session id and a password. The names should say what the values are, so the login flow can be read and maintained without guessing. Behaviour must not change.

The login code in UserAdapter reads the "screenOrientation" config value into a variable named `isLandscape`, then compares it to "landscape" to pick 2 or 1. The name suggests a boolean, which is misleading. In the `LoginListener.login_msg` override, the first int is called `flag` and the third string `msg`. The callback forwards `String.valueOf(flag)` into `loginSuccessed` as a session-like argument, so `sessionid` and `password` describe those parameters better. I am only renaming local and parameter names. The `LoginListener` interface signature keeps its types and order, so the override still binds.

This sits alongside the same cleanup in ActivityAdapter, where `paramActivity`, `arg0` and similar names become `activity`, `requestCode` and so on. There is nothing to test beyond compiling and confirming that login still passes the same values to `loginSuccessed`. One thing stays as it is: `screenOrientation.equals(...)` still throws if the config key is missing. That is outside this rename.